The rotation fields on our model parts are labelled with the wrong axes. The field named for Y actually holds the rotation about X, the one named for X holds rotation about Z, and the one named for Z holds rotation about Y. Anyone writing or reviewing an animation, such as the cat pose, the panda states or the basic quadruped walk, has to translate the names in their head, and mistakes are easy to make. The fields should be named for the axis they really represent, consistently across every model. Rendered animations must look exactly the same as they do now.

In the cat model's `animate` override, every rotation is written through the part fields `rotationX`, `rotationY` and `rotationZ`. When `poseAmount <= 0.0F`, a reset branch zeroes several head and leg rotations and restores a few positions. The compact branch sets `body.rotationY`, the tail and the leg `rotationY` values outright, and offsets body, head and tail positions with `+=`. The positive-pose branch blends the head with `AngleUtil.lerpAngle` by `poseAmount`, sets the leg values outright, and blends the tail by `tailAmount`. Outside the pose, `headTurnAmount` blends one head angle. The logic is fine. The trouble is that the field names do not match the axes they store.

The mismatch is a fixed one-to-one mapping: `rotationY` is really the X rotation, `rotationX` is really Z, and `rotationZ` is really Y. I want to apply that mapping mechanically: `rotationY` becomes `xRot`, `rotationX` becomes `zRot`, and `rotationZ` becomes `yRot`. That way every write lands in exactly the same storage as today. I will not try to reinterpret each call site by what it "should" rotate. Doing that would quietly change animations and turn a rename into a behaviour change that is hard to review. A few spots will read strangely afterwards. In the basic quadruped, `headPitch` lands in `zRot`. In the cat model, the comment on the head-turn blend talks about yaw while the field becomes `xRot`. I will leave their values alone and note the comments for a separate look.

I considered two alternatives. One is adding correctly named accessors beside the old fields. The other is keeping the old names as deprecated aliases. Either would leave two vocabularies in the codebase, and mixed usage is exactly the confusion this work is meant to remove. A clean rename of the fields, applied to every model at once, is simpler. The compiler will also flag any place I miss.

Some details need care. `lerpAngle` reads a field and writes it back, for example the head angles blended by `poseAmount` and `tail1`/`tail2` blended by `tailAmount`. The read side and the write side must be renamed identically, or the blend would start from a different axis. Position fields such as `posX`, `posY` and `posZ` are untouched, as are the `+=` offsets in the compact branch and `animationState = 3`. The encoded constants and their XOR keys stay byte-for-byte as they are. Only the receiving field names change, and each branch keeps touching the same set of underlying fields.

This is not confined to the cat model. The part class that declares these fields probably needs the rename at its definition. Every model that animates parts needs it too. That includes the panda model's unhappy, sneezing and sitting branches, the quadruped walk cycle, and the shared `animateBase` that writes defaults for body, tail, legs and head each frame. Renderers or helpers that read these rotations, for example to apply them to a pose stack, still need a look so that they use the new names with the same axis order.

For tests, the goal is to show that behaviour does not change. I would drive the cat model through three states: `poseAmount` zero, compact, and positive pose with nonzero `tailAmount` and `headTurnAmount`. For each state I would record every part's three rotation values and positions, then compare them with values captured before the rename. The same snapshot approach applies to the quadruped walk at zero and nonzero `walkSpeed`, and to the panda sneeze ticks below 15 and between 15 and 20.